After a batch listing succeeds, closing the success dialog opens MainActivity, but the batch operate/terms screen stays on the back stack. That lets the user return to an already-submitted batch. The screen should close once the main page opens, and the navigation should happen safely on the UI thread.

Right now the success branch shows a dialog with a 3000L timeout and registers a cancel listener whose only job is to call startActivity for MainActivity. Nothing finishes BatchOperateActivity, so pressing back from the main page lands on a batch that has already been filed. The comment I'm writing says the dialog's timer fires off the main thread. I'd like to confirm that in the dialog class, since it probably posts its auto-dismiss from a background timer. If it does, launching an activity and finishing directly from that callback is risky.

So I'll wrap both startActivity and finish() inside runOnUiThread within the existing setOnCancelClickListener. I'm keeping the same hook rather than moving navigation to the caller, because the dialog decides when it closes, both by timeout and by user cancel. The failure branch with DealPromptDialog stays as is. A test should check that after the success dialog closes, MainActivity is started and this activity is finishing. It should cover both the timed close and a manual cancel.